The record type that fills the alcohol spinner on the add-drink screen is called `DrinkRecord2`. The name says nothing about what it holds. It should carry a name that says it describes one alcohol choice, so the adapter, the screen and the tests read clearly.

Today `AlcoholSpinnerAdapter` casts each item to `DrinkRecord2`, both in `getItemId` and in `bindRow`, to read `id`, `name` and `label`. `AddDrinkScreen.loadAlcoholSpinner` builds a list of these records from the cursor, plus a sentinel "Add alcohol" entry with id 2147483646. That sentinel is also the value `bindRow` checks to show the plain label instead of a percent. The "2" suffix and the word "drink" are misleading, because each row but the sentinel is an alcohol with a percent label. I'd rather rename the class outright than add a wrapper or alias, since it is a plain holder with final fields.

The rename has to reach every user. That means the adapter's import and casts, the screen's local variables (`drinkRecords2` and `dr2` read better as `alcoholRecords` and `record`), the class Javadoc, and the `instanceof` lookup in `AddDrinkScreenTest`. Behaviour must not change. The sentinel id and its label handling stay as they are. The existing spinner test should still find entries by name through the renamed type. Other references to the old name probably need a search.